The analytics, crash-reporting and performance helpers are imported from several different packages across the app, so callers disagree on where these classes live and the dependency wiring does not line up. In the same wiring, the object built for case 1 receives its second dependency cast to the backup helper type, which does not match what it expects. Everything should resolve the helpers from one place, and that object should get a correctly typed dependency.

Right now SwitchingProvider imports AnalyticsHelper, CrashlyticsHelper and PerformanceHelper from app.metrics and BackupHelper from app.backup. Other callers reach the same helpers through helpers, analytics and other paths, so there is no single home for them. I am moving the three helpers into one shared analytics package, and every import, this file included, must follow. The helper classes themselves just wrap Firebase Analytics, Crashlytics and Performance, so changing the package does not change what they do.

In case 1 the g7.w constructor gets backupHelperProvider.get() cast to BackupHelper. As far as I can tell, that slot expects a HybridInventoryRepository, so the cast is wrong. The narrow fix is to cast to HybridInventoryRepository and keep drawing from backupHelperProvider, rather than renaming the provider field across the generated singleton component. That only works if the binding behind backupHelperProvider really yields a HybridInventoryRepository. I still need to check that. If it does not, the cast compiles but fails with a ClassCastException the first time the object is requested. The other arguments, including the application Context taken from the module, stay the same. Once nothing else refers to the BackupHelper import, it can go.

Other places to check are the rest of the providers and modules that still reference app.metrics or the old backup helper type. A test should build the dependency graph, request the case 1 object without a cast failure, and confirm the view models and coroutines that use AnalyticsHelper and CrashlyticsHelper resolve the relocated classes.